DeviceLocale's accessor names do not match what callers use the object for. It holds the country, language and category lists and a selected category, but its getters are named after images and ordering. Rename the accessors so code that uses DeviceLocale reads by what the data actually is.

Right now DeviceLocale exposes getThumbnail, getIcon and getBanner, which return ObservableList fields named thumbnail, icon and banner. It also has getSortOrder and setSortOrder over an int sortOrder that starts at -1. From the surrounding code, these lists probably carry countries, languages and categories, and the int is the selected category id. The image-style names mislead every caller. I rename only the public accessors: getCountries, getLanguages, getCategories, getSelectedCategoryId and setSelectedCategoryId. The fields, the setters for icon and the -1 default stay as they are, so behaviour doesn't change.

I could rename the fields as well, but keeping this to the accessor surface keeps it small. It also matches the companion renames under way in VoucherRegistry and DataService. Every caller of the old names still needs a look and an update, since the old methods go away entirely. A test should check that getSelectedCategoryId returns -1 before it is set, and that it returns what setSelectedCategoryId stored. It should also check that each list getter returns the list that was assigned to its field.